The shared self-check utility for the Flywheel GPU paths (chain conveyors, cogwheel chains, factory panel skip, Lightworks lamp replay) carries an opaque "R5c" prefix in its class name. The name should say what the class does, a GPU-versus-CPU self-check, so readers and log-hunters can find and understand it.

Today R5cSelfCheck holds four throttled checkers: CHAINS, PANEL_SKIP, COG_CHAINS and LW_BODIES. Callers gate on flywheelGpuDebug together with due(), compare GPU state against the CPU, and pass their findings to report(). Nothing in the class is tied to any "R5c" concept. Its Javadoc describes comparing the GPU's transform state with what the CPU computes, so GpuSelfCheck is the honest name. I'll only rename the class and leave the other R5c-prefixed type, R5cSwitches, for separate consideration. Its scope differs and I haven't looked at it closely.

The rename covers the class declaration, its private constructor and the four static field types. It also covers every import and call site: the cogwheel chain renderer skip mixin, the chain conveyor and factory panel mixins, CogChainGpuVisual, ChainGpuVisual, FactoryPanelWholeSkip and LightworksBodyReplay. Behaviour stays unchanged: intervals, the per-summary line cap and the logged labels all stay as they are. A compile plus a debug-mode run should confirm that self-check reports still appear under the same labels.